The post and article detail screens each carry their own copy of the bottom tool bar: like, write, comment count and favourite. The login check, the "already liked" toast and the like and keep requests are duplicated in both, and so is the way the bar shows the item's state. The comment report form is also opened by two identical blocks in two screens. Copies like these drift apart. The screens should share one tool bar and one report path, keeping their single real difference: what tapping the comment count does.

Right now NewsDetailActivity and TopicDetailActivity each inflate bottom_layout_topic into mBottomLayout inside initBottomLayout. Each one finds the up, fav, comment and speak views and attaches its own private click listener. The two listeners match except for the comment count. The news screen opens NewsCommentsActivity with the content id, and the topic screen scrolls the list to just past its header views. Both also keep their own mIsUp, mIsFav, mUpView and mFavView. TopicDetailActivity fills the bar from the actions data in updateActions. I am less sure the news screen refreshes its bar the same way, so I will check that as I move it over.

I plan to move all of this into ContentDetailActivity. An initToolBar method does the inflating and wiring, and one shared listener handles the clicks. Speak clears mCurrComment and opens the edit bar. The comment count calls a hook, onToolBarCommentClick, which is empty in the base class and overridden by each subclass. Like and favourite check the login first and otherwise open openAltForResult with request 104. A second like only shows the "already liked" toast. A hook is better than having each subclass pass in its own listener, because the only variation is one branch. mIsUp and mIsFav become protected so subclasses can still read them. The two view fields stay private.

Updating the bar moves into the base class too. When 1003 arrives I call updateToolBar before updateActions. It sets the selected states, the good count, the favourite label and toolCommentBar's text. It does nothing if mUpView is null, which covers a subclass that never calls initToolBar, and it does nothing if getData() is null. TopicDetailActivity's updateActions then stops touching the bar. Its old updateUpFav call in initBottomLayout goes away, so until 1003 arrives the bar shows the layout's defaults with both flags false. That was effectively the old starting state too. The base class also answers 103 and 104. On code "200" it shows the fav_ok or fav_cancel_ok toast for 104, chosen by whether getParams() is "1", and then refetches the actions. On any other code it toasts the message. Any 103 or 104 cases still left in the subclasses' onResponse need a look so responses are not handled twice. Request code 104 also doubles as the login result code, so I need to check how onActivityResult reads it.

The report block is the same in ContentDetailActivity's comment menu and in SecondCommentListActivity. It builds an intent for ReporterActivity with type "1", targetId, report_title, report_content, report_name and imagesize. I will turn it into a public static reportComment(Activity, CommentBean) on ContentDetailActivity. Both menus will call it, and SecondCommentListActivity will drop its ActivityNavigator import. The extras have to stay exactly the same, since ReporterActivity reads them by those keys.

The inline player's full-screen handling should also leave addVideoView. Today it installs a listener that flips the requested orientation between portrait and landscape. From now on the player helper should turn the screen itself, so I need to confirm TopicVideoPlayHelper does that before dropping the listener. Otherwise the button goes dead. After that I will check whether the Configuration and ActivityInfo imports are still used. The class comment should also list 103 and 104 among the answers.

Tests should pin down several things. Tapping like or favourite while logged out opens the login with 104 and sends no request. A second like only toasts. Favourite sends "0" when the item is already kept and "1" when it is not. A successful 103 or 104 refetches the actions and updates the counts and label. The comment count opens NewsCommentsActivity on the news screen and scrolls the list on the topic screen. The report form receives identical extras from both menus.